The view-binding classes keep each clickable view in a private field so that unbind can detach its click listener, but the fields carry opaque numeric names such as view2131296502. Nothing in the name says which view a field holds, so reading or checking unbind means matching numbers against the lookups in the constructor. I want these fields named after the view they hold, here the into-time, consume-time and member-grade layouts, across the binding classes. That makes the bind and unbind paths easy to read and makes mismatches easy to spot. Behaviour must stay exactly the same.

In MemberNotifyFragment_ViewBinding the constructor looks up R.id.cl_into_time, R.id.cl_consume_time and R.id.cl_member_grade. It assigns each to target.clIntoTime, target.clConsumeTime and target.clMemberGrade. It also stores the same view in a private field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored field and then nulls it, so the views stop referencing the fragment. The stored fields are called view2131296502, view2131296495 and view2131296503. Why they carry those numbers is unclear, and the names say nothing about their contents. The only way to confirm that unbind clears the right listener is to trace each number back to its assignment.

I plan to name each field after its view id with a View suffix: clIntoTimeView, clConsumeTimeView, clMemberGradeView. One option is to drop the private fields and clear listeners through target.clIntoTime and the others. I'm not doing that. unbind nulls the target fields before clearing listeners, and some binding classes have click-only views with no target field at all. MemberIntoShopNotifyActivity_ViewBinding, for example, binds iv_back and iv_search with "method 'onViewClicked'" only. So the separate fields stay, and only their names change. The suffix keeps them distinct from the target's own fields, such as clIntoTime.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. A stale reference would not compile, so a missed spot shows up right away. Field order and the order of clearing in unbind stay as they are. The same naming goes into the other binding classes that use numeric fields. That includes the activity that binds the same three layouts plus tv_filter, iv_back and iv_search, along with SettlePopupwindow, LabelSchemeFragment, StatementActivity, ChangePwdDialog and probably more. In the activity, the names must not clash and should match this fragment so the two read alike. For StatementActivity the id is backImageView, so the field becomes backImageViewView. That is awkward, but it follows the rule consistently.

This is a pure rename, so behaviour should not change. A useful check binds the fragment and clicks each layout to confirm onViewClicked still fires. It should then call unbind and confirm each of the three layouts no longer has a click listener, and that calling unbind a second time still throws the existing "Bindings already cleared." error.